Several names in the reconstruction GUI no longer say what they hold. The "Load from Midas" menu item is still called `loadsetMenuItem`, as if it loaded a set. The last four characters of the chosen save path are held in a variable called `output` in `save()` and `base` in `saveAll()`, although they are the file suffix in both. Readers have to trace each use to understand the code. I want these names to describe their contents, with the same name used in both save routines. Menu labels, shortcuts, action commands and file naming must not change.

In this class the "Load from Midas" entry is a public `JMenuItem` field named `loadsetMenuItem`. `setUp()` creates it with mnemonic and Alt accelerator `VK_I`, sets its action command to "loadMidas", registers the class as listener and adds it to the file menu. The name suggests loading a set, which the item does not do. The action command and label already say Midas, so only the field name is out of step. I rename it to `loadMidasMenuItem` in the declaration list and in every statement in `setUp()` that configures it.

In `save()`, the code takes the last four characters of the selected file's absolute path and stores them in `output`. Each format branch compares that string, ignoring case, with ".png", ".bin", ".csv" or ".dat" and appends the extension to `name` only when they differ. The word "output" suggests the final filename or a stream, but the value is the suffix, and the comment just above the line already calls it that. `saveAll()` does the same thing with a variable called `base`, which suggests the opposite end of the path. Both become `suffix`, so the two routines read the same and match their comments. I considered pulling the suffix test into a shared helper, because the two methods repeat the same four branches. That would change structure as well as names and belongs in a separate change. Here I keep to renaming.

The other GUI class has the same stale menu field. There it is also used in the `setEnabled(false)` and `setEnabled(true)` calls that lock and unlock the menu during reconstruction, so it gets the same rename to keep both GUIs consistent. A few unclear local names elsewhere are tidied at the same time. In the advanced FBP dialog, `temp1` holds the radio buttons and becomes `radioPanel`. In the cosine interpolation, `weight2` becomes `weight`, since there is only one weight. In the cubic interpolation, `temp1`, `temp2` and `temp3` become `dx`, `dx2` and `a0`, which match the fractional offset, its square and the cubic coefficient they hold.

Because `loadsetMenuItem` is public, I still need to search the whole project for any other reference to it in this class or from outside, such as enable and disable calls like those in the other GUI. Any I miss will fail at compile time, so a build catches them, but I want them all renamed rather than left to the compiler. The local renames in `save()` and `saveAll()` are limited to their methods. I must make sure `suffix` does not shadow an existing field or collide with another local in either method.

Behaviour must stay the same. The suffix is still taken with `path.substring(path.length()-4, path.length())`, the comparisons still ignore case, and the `<title>`, `<index>` and `<index-1>` replacements are unchanged. In the interpolators, the formulas are the same with new names, so a pixel value computed before the rename must equal the one computed after.

For testing, a compile of the whole project is the main check for the public field rename. Beyond that, I would confirm that Alt+I still triggers the "loadMidas" action. Saving to "scan.PNG" should leave the name alone, and saving to "scan" should give "scan.png". Save All with "scan_<index>" should still produce "scan_1.png", "scan_2.png" and so on. For the cosine interpolator, a spot check at x = 2.5 should still give the weight of 0.5 stated in its comment. For the cubic interpolator, values at integer positions should still reproduce the samples.